When I pick a picture on the images tab and then find the same picture with search, the search result does not reflect that it is already picked. Tapping it there should unselect it, leaving nothing selected. Today it is probably counted as a separate item instead, so the selection count and what gets sent disagree with what the user sees.

Search probably builds its own result entries and decides each row's selected state, and what a tap does, in its own way. So an item already in SharableFiles' selected list is likely not recognised as the same file when it comes back from the search query. I need a look at how the search adapter checks membership. The fix should probably match entries by the file they stand for, such as its path or Uri, rather than by object identity. The same check should drive both the itemSelect state when a row is bound and the add or remove on a tap, so the category tabs and search share one idea of "the same selection." Other pickers that keep their own copies may need the same treatment.

For the test, I select row 1 of the images tab list and open search. I type the fileName taken from the selected list so exactly one result matches. Search is asynchronous, so I wait until the adapter has one item and one child view is laid out. Then I assert that the row's itemSelect view is selected, tap it, and expect "Selected(0)". That pins both the display and the toggle in one test.